This playlist manager service has fallen out of step with the Playlist loader and expander, AudioService and the local broadcast manager that the other playlist managers already use. It calls methods and fields under names those types do not use, including a broadcast call named only `a`. Its freshness check is also inverted: it only goes on to build a playlist when the loader reports it is not loaded. The service should build against the shared API, and loading, expansion, cancellation on destroy and the status, loaded, expanded and saved broadcasts should all work the same way they do in the sibling managers.

Right now the load path calls `loader.load(this, filename)` and then continues only when the loader is not cancelled and `!isLoaded()`. That second test is backwards. A successful load skips the age check and the build, so nothing can be marked FRESH, and a load that never completed goes on to read `lastModified` and call `build`. After that it hands the list to `AudioService.setPlaylist`. The sibling managers check `hasFailed()`, read `timestamp`, build with `getPlaylist(this)` and report through `AudioService.onPlaylistLoaded`. That is the shape I want here, and it fixes the inversion along the way.

Every broadcast in this class goes through `broadcastManager.a(i)`: the saved, status, loaded and expanded intents. It is unclear what `a` stands for. The sibling managers declare the field as `LocalBroadcastManager`, create it in `onCreate` with `getInstance(this)`, and call `sendBroadcast`. I'll switch all five call sites to `sendBroadcast`. I still need to look at this class's field declaration and `onCreate` and make sure they use the same type and factory. Otherwise the call sites won't resolve.

For cancellation in `onDestroy`, I keep the rule that a save in progress is not cancelled. An active loader is currently detected with `isActive() || isPending()` and marked `State.CANCELLED`. The others use `isLoading() || isSaving()` and the enum `LoaderState`, so I'll follow them here and in the cancel-action path lower down, which also sets `State.CANCELLED`. The expander check becomes `isRunning() || isPending()` followed by `cancel()`.

The expansion path needs more care. Today the expander is built from the playlist's `id` and `url`. It then gets `folder`, `subtitle`, `title` and `sortOrder` copied onto it. Those fields don't line up with what the expander probably exposes. I'll pass `id` and `folder` to the constructor and copy `description`, `imageUrl`, `author` and `link` instead. I need to confirm those fields exist on both Playlist and PlaylistExpander before relying on them. The expanded notification becomes `AudioService.onPlaylistExpanded(currentPlaylist)`. As the nearby comment says, it still receives the playlist from before expansion, and `broadcastExpanded` still makes the expanded list current.

For edge cases, I leave the age logic as it stands, since the conditions themselves don't change here. The comments say a max age of zero or less turns the check off and a negative age means a future timestamp. The input to that logic becomes `timestamp` in place of `lastModified`. With the inversion fixed, a cancelled or failed load skips the age check and the build entirely, so no FRESH status is set. A file inside the age limit is built and marked FRESH. The order also stays the same: AudioService receives the list before the caller broadcasts, and `currentPlaylist` is only set later in `broadcastLoaded`.

Tests should cover three things. First, a successful load within the max age returns a playlist, sets FRESH, and reaches `onPlaylistLoaded`. Second, a failed or cancelled load returns null and doesn't reach AudioService. Third, a max age of zero accepts any file age. For `onDestroy`, a loading loader ends up in `LoaderState.CANCELLED`, while the loader is left alone when the manager's status is SAVING. For expansion, the expander receives the playlist's description, image URL, author and link. Finally, each broadcast is delivered through `sendBroadcast` with its filename, status or playlist-id extras intact.